When an order is placed, the confirmation screen opens the share screen five seconds later even if the user has already left, for example by tapping DONE. It also opens a second time when the screen is recreated, such as on rotation. The share screen should open only while the confirmation screen is still alive, and only once.

Right now LabOrderComplete builds its screen in onCreate. It then posts a delayed Runnable to an anonymous new Handler() bound to the main looper, and that Runnable starts ShareScreen after 5000 ms. Nothing keeps a reference to the Handler, so nothing can cancel the message. If the user taps DONE, the activity goes back to MainActivity and is destroyed, but the Runnable still fires and starts ShareScreen. If the activity is recreated, the old instance's pending start also survives alongside the new one, so the user gets two share screens.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy before calling super. I prefer this to checking isFinishing() inside the Runnable because it drops the message, and with it the reference to the destroyed activity. The test should build the activity, recreate it, advance the main looper past five seconds and expect exactly one ShareScreen start. Then it should tap DONE on a fresh instance, destroy it, idle again and expect none.